In the Exp1 dialog, the raw expression text passed in by the caller is stored in a field named `vvv`. That name says nothing about what it holds, and it sits right next to the similarly cryptic `vv`, which makes the expression-handling code hard to follow. The field should get a descriptive name, with no change in behaviour.

The constructor stores `stringvalue` into the private field `vvv`. `createDialog` passes it to `exprn` to build the table rows from the variable names. The private `expression()` method copies it into `stringval` and splits it into a char array to rebuild the expression with variable names wrapped in '#' markers. So `vvv` is the original expression string. Next to `vv` (the parsed variable data) and `stringval`, that is easy to misread. I will rename it to `expressionString`, which matches how the comments already describe it. I am leaving `vv` and the other short names alone for now so this stays a pure rename.

The field is private, so every use should be inside this class. The ones I know of are the constructor, `createDialog`, `expression()` and the declaration, which keeps its "" initializer. I will still search the class for any other reference before finishing. Nothing outside can depend on the name. Behaviour should not change, so the check is that the class compiles and the dialog still lists the variables found in a sample expression, as before.